The budget billing onboarding account screen no longer builds against the app's current shared code. Its models, string resources, spacing helpers, theme wrapper, top bar callback, view model factory and event entry point have all moved or been renamed. Its colour and text styles also point at unclear one-letter theme entries. The screen should compile and behave as before: same content and layout, the up arrow still leaves through the route's navigateUp, and other actions still reach the view model. Its styling should use the standard Material colour and typography roles, matching the ineligible screen.

Today AccountScreen is a stateless composable. It takes a BudgetBillingOnboardViewState and an actions callback and renders everything inside AppScreen. The top bar is an AppTopBar that sends NavigationAction.NavigateUp, and the footer sends Continue. The body is a Column holding a decorative image, a headline built from monthlyBillAmount, a summary line, and two heading/description groups for managing the bill and for biometric authentication. AccountRoute builds the view model through hiltViewModel with an assisted factory, collects viewState with collectAsStateWithLifecycle, and wraps the screen in PromptSheet. It routes NavigateUp to navigateUp and sends everything else to viewModel.processEvent.

The failure comes from the shared code changing under this screen. AccountDetails and ScreenRequest now come from the model package, and R comes from com.draratix.mobile. Spacing is read through currentDensity() from app.textfield instead of dimensions(), and the theme wrapper is AppTheme rather than PromptSheet. AppTopBar now takes onNavigationClick. The view model's nested factory is BudgetBillingOnboardViewModelFactory, and its entry point is submitAction. The sibling ineligible screen is going through the same move, so I follow the names it uses rather than adding local aliases or wrappers. Shims would leave two vocabularies around for the same theme and spacing and would just postpone this work.

The styling needs more judgement than the renames. The current code uses colorScheme.q and s and typography entries like c, g, j and k. What these stand for is unclear, so I map each text to the Material 3 role that fits its job. The headline uses onSurface with displaySmall. The summary uses onSurfaceVariant with bodyMedium. Each heading uses onSurfaceVariant with titleLarge, and each description uses onSurfaceVariant with bodyLarge. The inner columns keep itemSpacing. The outer column keeps itemSpacing for padding, and its gap between blocks comes from currentDensity().contentSpacing, since the density object has no sectionSpacing. I need to check in the density definition that these values look close to the old ones, because the layout should not visibly jump.

AppScreen hands the topBar lambda a scrollBehavior, which is probably Material 3's experimental top app bar scroll behaviour. The ineligible screen opts in for the same reason, so I add @OptIn(ExperimentalMaterial3Api::class) on AccountScreen rather than at file level. That keeps the opt-in scoped to the composable that actually touches the API.

The assisted factory call keeps its shape. creationCallback still calls factory.create with navigateContinue, navigateError, screenRequest and accountDetail in that order, and I need to confirm the renamed factory's create signature still matches. The routing rule in AccountRoute must stay exactly as it is. NavigateUp is handled locally and never reaches the view model, and Continue and every other action go to submitAction. I update the comment there so it names submitAction. Other screens that called processEvent or used the old factory name probably need the same treatment, and I still need to look across the module for them.

A Compose UI test should render AccountScreen with a fixed viewState and check that the headline includes the monthly bill amount and that all four heading and description strings appear. A second test should drive AccountRoute, or the same actions lambda, with a fake view model. Tapping the top bar's navigation icon should call navigateUp without calling submitAction, and tapping the footer should deliver Continue to submitAction. A screenshot test would be the cheapest way to catch a spacing or typography regression from the token mapping.